The custom attributes declared for our `MyControl` styleable have inconsistent, awkward names. Some are snake_case (`img_margin`, `img_width`), some are long and redundant (`fontname`, `reshapeString`, `textviewResourceId`), and `text` and `textSize` reuse the `android:` namespace. Layout authors should get a short, consistent set of attribute names: `font`, `text`, `textSize`, `imageMargin`, `imageSize`, `reshape`, `textview`. Every custom widget must keep reading its attributes correctly under these names.

IconButton walks the obtained TypedArray and switches on `R.styleable.MyControl_*` indices. It reads `fontname` into setFontname, `android_text` and `android_textSize` into txtText, and `img_margin` and `img_width` into imgImage's RelativeLayout.LayoutParams. Once the attrs declaration is renamed, those generated constants no longer exist, so each case has to use the new names: `MyControl_font`, `MyControl_text`, `MyControl_textSize`, `MyControl_imageMargin`, `MyControl_imageSize`. Aliasing the old names is not an option, because the styleable index constants are generated from the declaration. I keep the handling behind each case as it is, including the 10 px defaults. `imageSize` is a new label for what was `img_width`; the handler it keys probably needs a look in case it sets more than the width.

The same styleable is shared by EditTextEx, ComboBox and CheckBoxEx, so they change in step: `font` everywhere, plus `reshape` and `textview` where used. Any other users, and every layout XML using the old attribute names, need updating too. With the old `android:text` and `android:textSize` entries gone, layouts probably have to move to the app namespace for these. A test should inflate each widget from XML using the new names and check the font, text, px text size, image margins and size, reshape flag and textview resource id.